The dispatch runnable that routes twenty different callbacks by `kind` stores its middle argument in a property spelled `secnd`. The misspelling shows up everywhere: in the property itself, in every branch of `run()`, and in the doc comments that explain the awkward argument ordering for kinds 16 and 19. It makes the class harder to read and search, and it clashes with the constructor parameter, which is already called `second`. Please give the property its proper name everywhere. The class should behave exactly as it does now, with the same branches, casts and argument order.

Right now `ActionRunnable` holds `kind`, `first`, `secnd` and `third`. The `run()` method switches on `kind`, casts each field to whatever type that branch expects, and hands the fields to a static helper or a callback. Kind 0 calls `RoomDatabase.QueryCallback.onQuery`. Kinds 1 and 2 handle the PDF view dialogs, and kinds 3 through 19 forward to their helpers. Anything else goes to `ApplicationService.b`. All three constructors take a parameter named `second` and copy it into `this.secnd`. That mismatch is the whole problem. No logic is wrong. The field name is just a typo, and every reader has to stop and map one name onto the other.

The fix is to rename the property to `second`, so it matches the constructor parameter and the names `first` and `third`. Renaming the parameter to `secnd` would spread the typo further, so that is not an option. I also considered renaming all three slots to something descriptive. That doesn't work here, because each kind puts a different type in each slot, so no single meaningful name fits. Positional names are honest for this class. Since it is `val second`, callers also get a getter named `getSecond` instead of `getSecnd`.

The comments need the same care as the code. The constructor comment says "first, secnd and third must match the types". The KDoc on the kind-19 constructor explains that the String goes into `secnd`. The note above kind 16 explains why `secnd` is passed first to `l.c`. All three should say `second`. Otherwise they will describe a field that no longer exists. The reordering they describe stays exactly as it is. Kind 19 still calls `AFc1iSDK.d(first, third, second)`. Kind 16 still calls `l.c(second, first, third)`. The two special constructors still set `kind` to 19 and 16.

I need to watch for the assignments `this.secnd = second`. After the rename they become `this.second = second`. The explicit `this.` is what keeps the property separate from the parameter, so it has to stay. The casts stay as they are. Kinds 1 and 2 cast to non-null `EditText`, most other kinds cast to nullable types, and the `else` branch still covers every value outside 0 to 19.

The other thing that has to change is any code outside this class that reads the old property. Kotlin callers would use `.secnd` and Java callers `getSecnd()`. I should search the project for both before renaming, because they would stop compiling. The same cleanup is probably worth doing in nearby runnables that have unclear field names. The Room query task classes name their `QueryCallback` field `database` when `callback` is what it actually is, and a few Java callbacks use names like `str` and `i`. Those belong to the same tidy-up but are separate edits.

Testing should show that behaviour does not change. A small unit test can build an `ActionRunnable` with kind 0 and a recording `QueryCallback`, then check that `onQuery` receives the String from the second slot and the list from the third. A test for the kind-19 constructor should check that `first`, `second` and `third` hold the values given to them, so the reordered constructor keeps filling the right slots. After that, a full compile is the main check that no caller still uses the old name.